Many settings, review, question and pets-holiday screens and delegates still depend on the numbered exception handler, GeneralExceptionHandlerDelegate2. The general exception handler should have one canonical name so it is injected consistently across features and the "2" naming stops spreading.

SettingsNewViewModel imports ru.melvilor.dmbonus.basepresentation.GeneralExceptionHandlerDelegate2 and takes it as the exceptionHandlerDelegate constructor parameter. QuestionAnswerNavigationDelegate, WriteReviewCommonDelegate, QuestionBottomSheetViewModel, PetsHolidayViewModel, WriteProductQuestionViewModel and QuestionViewModel do the same. The handler is moving to the unsuffixed name GeneralExceptionHandlerDelegate in the same package, so every consumer must switch its import and constructor type. I am not keeping a typealias for the old name, because that would leave two names for the same handler.

Only the type changes. Parameter names stay as they are, exceptionHandlerDelegate here and in QuestionAnswerNavigationDelegate and generalExceptionHandlerDelegate elsewhere, so call sites inside the classes are untouched. The Dagger factories have to follow. QuestionAnswerNavigationDelegate_Factory needs Provider<GeneralExceptionHandlerDelegate> in its field, its constructor and create, and GeneralExceptionHandlerDelegate in newInstance. The DI binding for the handler probably needs to be retargeted too, and I still need to check it. A successful compile across all modules, plus a grep for leftover "Delegate2" references to it, is the real test.